The bank lookup requests built in the home screen fill in `status` and `bankType` on `CloudBankRequestBean` with bare numbers like 0, 1, 2 and 3. Nobody reading these call sites can tell which numbers mean an open or closed bank, a staff bank or a drawer, or "any". That makes each lookup hard to review and easy to get wrong when a new one is added. The wanted outcome is that every one of these requests says what it asks for by name, and that each request sends exactly the values it sends today.

Right now every place in HomeActivity that builds a `CloudBankRequestBean` sets `status` and `bankType` to raw integers. The reassign-drawer branch uses status 1 and bank type 2. The recount branch uses status 0 and picks bank type 1 or 2 from `selectedStaffBank`. The two revert-drawer branches use 1000 with 3, and 3 with 1. The bank-open-date adjustment uses 2 and 0. Closing any staff bank uses 1 and 1, in both the authorized path and the fallback that filters on `specificEmployeeStaffBank`. The reports view uses 2 and 0 with a limit of 100. The drawer tally uses 2 and 2 with a limit of 50. The staff-bank tally uses bank type 1 with status 2, with or without the single-record limit. BankDescrepancyActivity does the same thing with drawer and closed.

The trouble is that one integer field means different things depending on which field it lands in. A 2 in `bankType` means a drawer, but a 2 in `status` means "any status". A 3 is a reactivation bank type but a one-day closed-status window. Someone reading `status = 2; bankType = 2` has to already know the server contract to see that this means "any status, drawer banks". I want the meaning on the page, next to where the values are set.

So I'll refer to named constants on `CloudBankRequestBean` itself. For status I'll use `STATUS_TYPE_OPEN`, `STATUS_TYPE_CLOSED`, `STATUS_TYPE_ANY` and `STATUS_TYPE_CLOSED_LIMIT1_DAY`. For bank type I'll use `BANK_TYPE_SBANK`, `BANK_TYPE_DRAWER`, `BANK_TYPE_REACTIVATE` and `BANK_TYPE_ANY`. Keeping them on the bean puts them beside the fields they describe, and every caller already imports that class. I could make these fields enums, but that would change the bean's field types and probably how it is serialized for the web service call. That is a larger and riskier step than a readability fix needs. Plain int constants keep the wire format exactly as it is.

The main edge case is that the constants must have exactly the old values. Those are 1 for open, 0 for closed, 2 for any status, and 3 for the one-day closed window. For bank type they are 1 for staff bank, 2 for drawer, 3 for reactivate, and 0 for any. A wrong value would quietly send the wrong filter and return the wrong banks, and nothing would fail to compile. The ternary in the recount branch needs both arms swapped, not just one. The staff-bank revert branch's status of 3 is the one-day window, not a bank type, even though the reactivate bank type is also 3. The status of 1000 in the drawer revert branch has no name I can confidently give it yet, so I'll leave it as a literal rather than invent a meaning. `limit` and `specificEmployeeStaffBank` stay untouched.

Beyond HomeActivity, BankDescrepancyActivity gets the same treatment for its drawer and closed lookup. I should also search the rest of the project for other writes to `status` or `bankType` so the naming is consistent. The server-side or task code that reads these values back, such as `BankInfoRecallForAttributesTask`, probably compares against the same numbers and deserves a look as well.

For testing, I'd pin down the constant values themselves with a small unit test that asserts each constant equals its old integer. That catches a mistyped value directly. Where practical, I'd also check that each request path produces a bean with the same `status`, `bankType` and `limit` as before: reassign, recount staff and drawer, both revert cases, open-date adjustment, close staff bank, reports, and both tallies.